DeviceUtils and Dimension still reach Android resources, the package manager and the package name through ZenvoVio.getInstance(). They should go through the application context accessor instead, so that all context access for these utilities runs through one place and they do not depend on the application singleton itself.

Today DeviceUtils calls ZenvoVio.getInstance() in three spots. The version-code lookup uses it for the package manager and the package name. getDisplayMetrics2 uses it for the resources. getStatusBarHeight falls back to it when the caller passes a null context. Dimension does the same in scaleByDensity, getScreenHeight and getScreenWidth. I want these call sites to use ZenvoVio.getAppContext(), so the utilities depend only on a Context and not on the application object. I plan a plain one-for-one swap, not a Context parameter threaded through every caller, because that would ripple into callers across the project.

I have to keep behaviour intact. The null guard in scaleByDensity should now test getAppContext(), so that value still comes back unchanged when no context exists. Its comment should say "context". getStatusBarHeight still uses the fallback only when the context is null. The version-code path still returns the Integer.MIN_VALUE text when NameNotFoundException is caught. I should check that getAppContext() returns the application context, and whether it can be null before onCreate. A test should pin scaleByDensity returning its input with no context, and rounding 3 at density 2.5 to 8.